The course item contract declares `getItemData` with a return type imported as `f.a.n`. That name is opaque, and it gives no sign that the method returns an RxJava observable. The model and presenter signatures should use the real RxJava `Observable` type, so the contract is readable and matches the other course contracts and models.

In `CourseItemContranct`, the `CourseItemModel` interface declares `getItemData(String type, int page)` as returning `n<Result<CourseItemList>>`, with `n` imported from `f.a`. It is unclear what that single-letter type is meant to be. The implementing `CourseItemModel` returns the Retrofit call `getCourseList(type, ""+page)` directly, so the type is probably RxJava's `Observable`. I'll replace the import with `io.reactivex.Observable` and use `Observable` in the signature. The int-to-String conversion of the page stays in the model, as the comment describes.

This is only a type-name change, so every implementer has to change with it. The module's `CourseItemModel` needs the same import and return type, or its `@Override` stops compiling. The same pattern runs through the main-module contracts and models: `CourseContranct`, `CourseMainContranct`, `CourseFaceListContranct` and their models. I'll update those in the same pass. Presenters that subscribe to these results, and `CourseApiService.getCourseList`, still need a look to confirm they already agree on `Observable`. A compile of each module is the real check here. Beyond that, a test should confirm that `getItemData` still sends the page as a string.